The format test carries its own copy of a fake media store provider, separate from the one the local-video tests use, so the two fakes can drift apart and every fix has to be made twice. Its save check is also fragile: it assumes the saved video lands at a hardcoded media row and counts bytes written to a registered output stream, not the file the store points at. The format test should share the one media store fake and prove that a saved video's bytes really end up in the finished Movies entry, whatever its row number.

Right now FormatTest defines a nested Media ContentProvider backed by an in-memory SQLiteDatabase with a single table v holding _data, _size, date_modified, _display_name, mime_type, relative_path and is_pending. It registers this under MediaStore.AUTHORITY. For the save step in the detail screen it calls registerOutputStream on the content resolver shadow with the URI ending in media/2, then checks that the captured stream is as long as the output file. It separately counts one row in v with relative_path='Movies' and is_pending=0.

That check has two weaknesses. The hardcoded row 2 only holds because the picked video happens to be row 1; any extra insert shifts it and the test fails for the wrong reason. And the stream count and the row count are unrelated: nothing proves the bytes belong to the row that was un-pended. LocalVideoTest already has a Media provider, and since I mean to read media.db from it, it keeps its database reachable on the instance. It probably also serves writes through real files named in _data, which is what I need for a content check.

So I drop the nested provider, hold the LocalVideoTest.Media instance that Robolectric.setupContentProvider returns, and query that instance's db. For the save I look up the _data of the single row with relative_path='Movies' and is_pending=0 and compare that file's length to out.length(). This covers both the flag update and the written content in one assertion, with no row id assumed. The SQLiteDatabase and Uri imports become unused and go. I still need to check that LocalVideoTest.Media's schema has the columns FormatTest's callers rely on, and that its update still matches rows by the URI's last path segment as the local provider did.

An edge case is more than one finished Movies row: stringForQuery would pick one of them silently, where the old count asserted exactly one. If a second save could happen earlier in this test, the count should come back. If no row matches, stringForQuery throws, which still fails the test clearly. The test should pin down that the finished entry's file holds the full output length and that the detail activity finishes.